Two sleep monitor tests repeat the same four-step opening to reach the system permission prompt. Each one taps the hub's sleep entry, waits, confirms the go-on hint and passes the activity-recognition explanation. Only one copy carries the note that the entry is tapped even where Play services are absent. This should live in one shared step so both tests walk the same path and the note sits with it.

Today nightIsMonitoredRecordedAndKept and refusedPermissionsGuideOnAndTagsAreKept each look up the hub row of type 0 through SleepSteps.hubRow. Each clicks its tv_sleep view, idles 300 ms, taps tvContinue in SleepContinueDialog, then taps tv_next in SleepPermissionGuideDialog. Only after that do they split, answering the permission prompt with true or false. The copies are identical apart from the comment, so a change to the flow, such as a new dialog or a longer wait, has to be made twice.

I'll add a function to SleepSteps, which already holds hubRow, tapIn and dialog. It stops just before the system's ask and takes the hub activity. It performs exactly the existing sequence, and the Play-services note moves into its doc comment. I am leaving answer() out so that each test still picks grant or refuse itself. The two dialog imports move from the test into SleepSteps, and the test's View and AppDriver imports probably still need a check for other uses. Behaviour must not change: both tests should still reach SleepMonitorActivity or SleepPermissionGuideActivity as they do now. The same consolidation happens for the glucose and pressure delete flow in Track1.